The "My purchases" entry in the user profile opens a page that is always empty, even when the user owns trail guides. It should list the guides the user has bought. When there are none, it should show a dialog saying so instead of a blank screen. The page also needs a way to reload from its toolbar, so that a guide bought after the page opened appears without leaving and coming back. Right now users have no way to see what they have paid for.

Today `FragmentFactory` handles case 2 by returning `ListScreen.newInstance(R.string.my_purchases, Collections.emptyList())`. The page gets a title and a fixed empty list, so it can never show owned guides. `ListScreen` takes its items once, when it is created. Passing it the owned guide names would fix the first view, but it still could not reload, could not show a progress state, and could not replace an empty list with a dialog. So I am giving case 2 a real profile page, `FragmentUserProfileMyPurchases`, built on the new `BaseFragment`. That base provides a `PageToolbar` with id `profileToolbar`, a progress view, and the `populateOptionsMenu`/`onOptionsMenuItemClick` hooks, which give me the reload action.

The page loads the owned guides. If none come back, it shows a dialog with `R.string.no_user_purchases` rather than an empty list. Otherwise it fills a RecyclerView, which uses the id `commentsList`; that name is unclear for this purpose, but it is the id the page's layout gives me. Reload runs the same load again, so it should pick up guides bought since the page opened. I need a toolbar menu item with id 1 that triggers it. Loading probably completes asynchronously, so the test cannot assert straight after navigating.

The new test in `StoreTest` first leaves the store and idles. It then navigates to `FragmentFactory.create(2)` with nothing owned, waits for a showing dialog, and checks its message text. Next it marks `catalog.ridge` as owned, opens a fresh instance, waits for the adapter, and expects exactly 1 item. Finally it marks `catalog.canyon` as owned, performs menu action 1 on the toolbar, and waits until the count reaches 2. That last step pins down that reload re-queries rather than reusing the earlier result.